Running a contact query as a Single fails with NoSuchElementException when no contact matches. For callers, "no match" is a normal outcome and not an error. The Single should succeed with an empty result instead, so that an absent contact is not handled as a failure.

Today ContactQuery.asSingle() takes asMaybe(), which wraps mLoader.load(this) in Maybe.fromCallable, and converts it with toSingle(). When the loader finds nothing, the Maybe completes empty and the Single errors with NoSuchElementException. Every subscriber then has to tell "contact not found" apart from real loader failures inside onError. I want the Single to always emit a value. I'll map a found contact with Optional.strict and fall back to Optional.missing() through toSingle's default. Callers who need to tell the cases apart can still use asMaybe(), which stays as it is.

This changes the return type to Single<Optional<Contact>>, so every caller of asSingle() probably needs updating to unwrap the Optional. Any code that catches NoSuchElementException to mean "not found" needs a look. The javadoc should state the new contract. Real exceptions from the loader should still reach onError. Tests should pin down three things: a matching query yields a present Optional, no match yields a missing one and not an error, and a loader exception still surfaces as an error.